Each broadcast the receiver gets registers one more call-state listener, and none are ever removed. After several broadcasts, every call-state change prints and toasts the incoming number several times. It should happen only once per call-state change, however many broadcasts have arrived.

Right now onReceive gets the TelephonyManager and passes a fresh anonymous PhoneStateListener to tm.listen. Nothing ever unregisters it. A new BroadcastReceiver instance probably handles each broadcast, so an instance field can't remember the earlier listener. The listeners pile up, and each one prints and toasts the number. I'll keep the most recent listener in a static field. At the start of onReceive, if that field isn't null, I'll unregister the old listener by calling tm.listen with LISTEN_NONE. Then I'll register the new one and store it in the field. That way there is only ever one listener.

The first broadcast has nothing to unregister, so the null check covers it. The static reference lives as long as the process. If the process restarts, any old registration is probably gone with it. The listener's body stays as it is. A test should send several broadcasts and then one call-state change, and check that there is exactly one print and one toast.